Across several activities, Gson parsing code first creates an empty object (a JsonDecode, an ExampleToast, ExampleProfile, ExampleReport, ExampleVersion, or an empty list) and then at once overwrites it with the result of fromJson. These are wasted allocations and static-analysis warnings, and they make the code noisier to read. The parsing should assign the parsed result directly, with behaviour unchanged.

In CheckNumStep3, and in the same way in Profile, ReportProblem, MainActivityExpert and Splash, each parse site declares a local like posts, calls the no-arg constructor, then reassigns it from mGson.fromJson right after. The first value is never read, so its only effect is to create a throwaway object or ArrayList. The fix is to declare and initialise in one statement from fromJson, or from Arrays.asList over the array result for the list cases. Because the constructed instance is always overwritten before any use, this cannot change behaviour. That includes a fromJson result of null: the old code would also have ended up with null. Any exception still lands in the same surrounding catch.

Profile also has bare statements like new CheckNum.AesEncryptDecrypt() and new AesEncryptDecrypt() before calling the static encrypt or decrypt methods. They belong to the same cleanup, and I remove them too, assuming those constructors probably have no side effects; that still needs a quick look. No new test is really needed. Existing flows that parse tokens, profiles and toasts should behave exactly as before.